Two things misbehave in the browser page. Find-in-page highlighting treats the search term as a regular expression, so terms containing characters like dots, parentheses or plus signs match the wrong text or break. It can also match inside HTML tag markup and corrupt the page. Separately, downloads whose Content-Disposition header has parameters after the filename end up with a garbled saved name. Both should behave as a user expects.

Today the highlight script escapes backslashes and single quotes so the text fits in a JavaScript string literal, then passes searchText directly to new RegExp with the 'g' flag. Any regex metacharacter in the user's term therefore changes the meaning of the pattern. The replacement also runs over body.innerHTML, so a term like "div" or "class" can match inside tag names or attributes, and wrapping those matches in a span breaks the markup. I escape the metacharacters in JavaScript itself before building the RegExp, and I append a negative lookahead (?![^<]*>) so a match is skipped when a '>' follows before any '<', meaning it sits inside a tag. This heuristic is simple and keeps the innerHTML approach. Walking text nodes would be more robust, but it is a bigger rewrite. The Java string needs doubled backslashes so the emitted script keeps the right escapes, and that needs careful checking.

For downloads, the code takes everything after "filename=". A header such as attachment; filename="a.zip"; size=3 then keeps the trailing parameters. I split on ";", keep the first part and trim it before the existing quote stripping. A quoted filename that itself contains ';' would get cut short, which is an accepted limitation. Tests should cover a term with regex characters, a term that also appears in tag markup, and headers with and without trailing parameters.